The merchant copy of Genius credit authorization receipts wrongly prints the "(Customer Copy)" line. Both the merchant and customer receipts come from one list of print lines, and the customer marker is appended afterwards. The merchant receipt should end before that marker, and only the customer receipt should carry it. Both receipt-building paths are affected.

In two places in GeniusCreditAuthorizationTerminalDevice I build a mutable `lines` list, pass it to `DocumentType.MERCHANT_RECEIPT.of(lines)`, then append `PrintLine("(Customer Copy)", false, true)` and build the customer receipt from the same list. The existing comment even says the marker is added only after the merchant receipt is created. But if `of` keeps a reference to the list instead of copying it, which the wrong output suggests, the append also changes the merchant document. Printing then happens later, so the merchant slip shows the marker too.

The smallest fix is to pass `lines.toList()` to the merchant receipt, so it gets its own snapshot. I could copy inside `of`, but that touches every caller and I'd need to check how other document types use it. Building two separate lists would duplicate a lot of code. A test should build a receipt in each path and check that the merchant document's last line is the barcode or blank line, not "(Customer Copy)", and that the customer document ends with that marker.